Debug logging in UStats, the foreground-app detection code, still goes through the old `_MyLog.d` helper. Other classes are moving to the project's common debug logger. UStats should follow, so that its "begin get top" and new-app messages appear and are controlled like everyone else's.

In the foreground-app lookup, UStats logs "begin get top" when the SDK is Lollipop or newer. When the top package from the usage-events query differs from both our own package name and `lastPkgName`, it also logs the new package and its last-used time through `getTimeText(ts)`. All three calls use `_MyLog.d`, an unclear name that is out of step with the logging used elsewhere. TimeoutSettings is being switched to `AppLog.logDebug` at the same time.

I'm replacing each `_MyLog.d` with `AppLog.logDebug` and keeping the message strings exactly as they are. I'm not adding a wrapper or a local alias, because a direct call matches the other classes. Nothing in the detection logic changes: the 10-second interval, the null result below Lollipop and the filtering condition all stay the same. I still need to check that `AppLog` is imported here and that no other `_MyLog` callers remain before the old helper is retired. A test would probably only confirm that `getTopPackageName` returns the same values as before.